Searching from the class detail screen breaks when the keyword has Chinese characters, spaces or URL-special characters. The raw text goes straight into the search page URL. Tapping a result can also open the wrong product when the link carries extra query parameters. Keyword searches and product taps should both work reliably.

Right now ClassDetailActivity builds search_url by appending search_key directly. A keyword like 蓝牙, or one containing '&', '#' or a space, ends up unescaped in the URL the webview loads. That can mangle the query or split it into extra parameters. I'll pass the key through Uri.encode before appending. I'm choosing that over URLEncoder because Uri.encode needs no charset or exception handling, and it writes a space as %20 rather than '+'. Only the key gets encoded, not the whole URL, since the base URL already has '?' and '&' that must stay as they are.

On the click side, the product id is taken as idarr[1] from the split link. When the result link has more parameters after the id, that fragment keeps them, so I'll cut it at the first '&'. BrowseTest expects the loaded URL to hold the encoded keyword, so its assertion needs the same Uri.encode("蓝牙"). The tests should fix both the encoded URL and the plain ids parsed out of the results.